If the notifications screen is first opened with no notifications, showing the empty message, then opening it again after notifications exist fails to display them properly. The user cannot open a notification, and the "seen" mark never reaches the server. The list should display and work normally after an empty visit.

In PnlTelaNotificacao.listarNotificacoes, I clear listView and layout, then detach only listView from the panel before choosing a branch. When the list is null or empty, the empty branch probably puts `layout` on the panel with the "Você ainda não possui notificações!" text. On the next call, `layout` is still attached. Whatever the list branch then does with it, likely adding it back somewhere, probably hits a parent conflict, so the list never appears correctly. The fix is to detach `layout` as well, next to the existing removeView(listView). Rebuilding the views on each call would be a heavier alternative. I'll also update the comment so it explains why both views are detached.

A test should reproduce the exact sequence. Empty the server's notifications, log in, open NOTIFICAÇÕES and wait for the empty text. Restore the notifications under the server lock, use ATUALIZAR, and reopen the screen. Then click "Terça do Cheddar" and check that its detail text appears. Finally, confirm the first client's notificacoesVistas becomes [2], which shows the click reached the server.